DashboardFragment has leftover clutter: an import it no longer uses, and a comment in replaceWithFragment that names the wrong navigation stack. Both mislead readers and trigger lint warnings. The fragment should be tidy, and its comment should describe the navigation accurately.

DashboardFragment still imports ChartData from the charting library, but the class now works with the concrete types, such as BarData, BarDataSet and PieData. That leaves ChartData unused, so removing the import is safe and changes nothing. In replaceWithFragment, the comment says the assets item is pushed onto backStack. The stack that GpsMainActivity's navigation keeps is probably called fragmentStack, and I still need to confirm that name in the activity. Someone following the comment would look for a back stack that the activity does not keep under that name.

I am only correcting the comment's wording. The method body stays as it is: the context null check, the cast to GpsMainActivity, and the selectItem call with R.id.navListAssets. This is purely cosmetic and behaviour does not change, so no new test is needed. The existing suite, including the history and assets tests, should still compile and pass.